The async tasks that talk to the Kwitki server, such as deleting a product, compare the server's status against bare integers: 1 for success, -1 for a null response, 3 for an expired token that triggers a relogin and retry, and 4, 5 and 6 for the error toasts. The meaning of each number lives only in scattered comments or in the reader's memory. That makes the code hard to read and easy to get wrong when a code changes. I want every task to refer to these statuses by shared, meaningful names, with no change in behaviour.

Right now the product-deletion task calls ConnectionManager.DeleteProductFromKwitek. If the status is 3, it calls Tools.reloginCurrentUser and retries once. onPostExecute then switches on the result. On 1 it reports success to the listener with the product's id. On -1, 4, 5 and 6 it shows a centred toast with the matching string resource. A second 3 matches no case, so it falls through with no toast and no callback. The sibling tasks for adding a product, adding a tag, deleting a global tag and fetching products all repeat the same bare numbers. Some of them label the numbers with comments and some don't.

The fix is to use the named values in the project's Constants class for these codes. Those are RESPONSE_CORRECT, NULL_RESPONSE_FROM_SERVER, RESPONSE_FROM_SERVER_TOKEN_EXPIRED, RESPONSE_CODE_ERROR, RESPONSE_WITH_ERROR and RESPONSE_CONNECTION_TIMEOUT. Every task then imports Constants and uses those names, both in the relogin check and in the case labels. I could instead bring in an enum, but that would change the Integer result type and the methods that produce it, which is far more churn than a rename needs. Java switch labels need compile-time constants, so the names must be static final ints. That is probably already true, but it still needs a quick check, along with the fact that each name holds the value it replaces (1, -1, 3, 4, 5, 6).

The behaviour must stay exactly the same. There is still only one relogin and one retry. A repeated expired-token status still ends silently. The success path still passes product.getId_product(). The same toast strings appear with the same gravity. I'm not changing the silent fall-through on a second 3, since this is a naming change only. A test should check that each Constants value equals its old literal. It should also show that, for each result, onPostExecute does the same thing as before: the callback on success, the right toast for -1, 4, 5 and 6, and nothing for any other code.